Screens that open the recipe list pick the kind of search with bare integers (0, 1, 3, 4) passed as "recipe_list_type". A reader cannot tell what each number means, and a slip goes unnoticed. Each caller should name the search kind it wants, readably and consistently.

In RecommendPage, the menu click passes 3 for "recipe_list_type", and a comment explains that type 3 searches by menu id. The "最近浏览" button passes 4, with a comment saying type 4 means recently viewed and needs no search key. Elsewhere, ingredient taps pass 0 and tag taps pass 1. The meaning lives only in comments and in how RecipeListActivity probably switches on the value. I plan to add named constants on RecipeListActivity, since it owns the meaning: SEARCH_TYPE_INGREDIENT, SEARCH_TYPE_TAG, SEARCH_TYPE_RECIPE_MENU and SEARCH_TYPE_RECENT_VIEWED. A separate constants class or an enum sent as an extra would spread the meaning further or change what goes over the intent.

The constants must keep the old integer values so that the activity's reading of the extra behaves the same. It is probably worth having its own switch use the constants too, but I still need to check that. The extra key names stay unchanged. SubCatalogView, GridContainer and HotTagsPage get the same replacement so that no literals remain. A test should check that each entry point still starts RecipeListActivity with the same integer as before.